In MissionManager, two request handlers sometimes never call the callback. When the outer condition in the response handling is false, neither onSuccess nor onFailed fires, so callers hang waiting for a result. Every response path should report back, with failures reaching onFailed.

In both handlers, the response callback checks an outer condition, probably that the response is present or well-formed. It then parses a jsonObject and either succeeds or calls callback.onFailed with the errno and errmsg read from the JSON. When that outer condition is false, the code skips straight past, and the only other exit is the catch block, which prints the stack trace. So the caller gets no result at all.

I'll add an else branch to the outer check in both places that calls callback.onFailed with the code 5910 and a message from RichOxStrings.getRichOxValue. I'm keeping the existing inner failure path and the catch as they are. The simplest fix is to close the missing branch in place, and the two handlers share this shape, so both get the same treatment. A test should feed each handler a response that fails the outer check and assert that onFailed is called once with errno 5910.